Error codes in the telemetry code are written as bare integers. One example is the 572 logged when a telemetry submission fails in TelemetryAggregator. Nobody can tell what these numbers mean, and they can drift from the library's defined error codes. Each should refer to the project's named error code instead, so logs and exceptions stay consistent and readable.

In submitTelemetry(), the HttpException handler logs the server URL and the exception message, followed by the literal 572. A reader of that log call can't tell that 572 stands for a network-connect failure. If the code table ever changes, this spot will quietly log the wrong value. Nearby classes have the same habit, with bare values such as 8, 1600 and 680 passed into VeException and InvalidIdentityException constructors. So I'm converting the whole set to the central ErrorCodes constants, not adding a local constant in each class.

Here the fix is to import ErrorCodes and pass ErrorCodes.ERROR_NETWORK_CONNECT. The surrounding control flow stays unchanged: break on success, log on failure, and stop the loop when retry is false. I need to confirm that ERROR_NETWORK_CONNECT really equals 572 so the logged value doesn't change. A test, if one is wanted, should check that a failed submission still logs that same code.